Tapping send in the chat screen should deliver the typed text, but the send-button listener is out of step with the screen and service it depends on. It still reads the group-era input field, id, name and account, calls the old add-message hook, and reaches the current user through the old service accessor, so the message path does not line up with the conversation that is open. The text typed in the chat box should reach the other account with the right sender details, appear locally at once, and the box should then clear.

Today `onClick` ignores blank or whitespace-only input, then builds a `GroupMessage` (type 3, child type 1, saved) from `activity.messageInput`, `activity.groupId`, `activity.groupName` and `activity.groupAccount`. It fills the sender fields from `GoobleService.instance.getCurrentUser()`, shows the message locally through `activity.addMessage`, sends it via `IMEngine.ENGINE.sendMesg`, and clears the input. The activity now probably keeps the open conversation as `userId`, `nickName` and `account` with an `inputEdit` field, and stores local messages through `saveMessage`. The service probably exposes the signed-in user through `GoobleService.session`, as the new footprint test does with `setUserInfo`. The listener names none of these, so it has drifted from its collaborators.

I'll keep the logic and only rebind names: the input is read from `inputEdit` in both places and cleared last, and the receive id, group id, group name and receive account come from `userId`, `nickName` and `account`. Local display goes through `saveMessage` before `sendMesg`, so the message still shows at once. I won't add a null check on the current user: the existing comment says the calls fail if none exists, and the test signs in first. The blank check and sending the untrimmed text stay as they are. The comment saying the receiver id is the group id now reads loosely, since the value is `userId`. It still needs a look, as do any other callers of the old activity fields, `addMessage` and `GoobleService.instance`.

A test should open the chat screen with `userId`, `account` and `nickName` extras and type into `social_chat_mesg`. After clicking `socail_send_mesg`, it should check that a second signed-in account receives the exact `info` and the sender's `sendAccount`, that the message is listed locally, and that whitespace-only input sends nothing.